Every table class calls a database method named deleteTable to run any raw SQL statement: CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT ... SELECT. The name suggests it only drops tables, so create() methods look like they delete things, and readers of the schema code get misled. A comment in the shade table even has to explain this. The calls should use a name that says they run an arbitrary statement. Behaviour should stay exactly the same.

Right now, create() in StructuresTable calls database.deleteTable for the CREATE TABLE on structures and for the two CREATE INDEX statements on catalog_id and is_room. clear(drop) also calls deleteTable for "DROP TABLE IF EXISTS" and falls back to database.update(tableName, null) when drop is false. The same pattern appears in AccessoryTable, TagsTable, ShadeTable and AssemblyFamilyTable. ShadeTable has a comment that says outright that deleteTable runs any raw statement, including the CREATE and DROP statements in that class. So the method is a general SQL executor with the wrong name, and that is the whole problem.

I'm renaming it to execSql. I'm not adding a separate createTable or dropTable helper, because the call sites also pass index statements and insert-select text, and one honestly named raw executor covers all of them. Splitting it by statement kind would add API without adding meaning. Nothing else changes. The statements, their order and the update(tableName, null) branch stay as they are, so indexes are still created after the table they name.

The rename has to reach every caller at once or the build breaks. That means the database abstraction's declaration, its implementations, and every table class, including the files I haven't touched yet. I'll search the whole project for remaining deleteTable references, and also for comments that mention the old name, like the one in ShadeTable. Tests should check that create() followed by clear(true) and create() again still works. They should also check that clear(false) keeps the table and its indexes while removing the rows. A mock that verifies calls by method name probably needs updating too.